The bitmap config helpers and many other classes run their null checks and string concatenation through the in-project checks.Preconditions2 helper. They should use the standard Kotlin runtime intrinsics like the rest of the Kotlin-facing code, so one implementation and one failure style apply everywhere.

In Bitmaps, isHardwareConfig and getSafeConfig guard their receiver with Preconditions2.checkNotNullParameter using the "<this>" name. The same helper class shows up across the codebase: LazyKt, SafeLazy, Version.compareTo, ViewGeometry, KeysetUrlHelper, the random-range helpers and TextHelpers. Those callers use checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus. Keeping a parallel copy of kotlin.jvm.internal.Intrinsics means two places define how a null argument is reported. I want a single source, so the Kotlin runtime's Intrinsics should handle it.

The call sites already pass the same argument shapes Intrinsics accepts. That lets me swap the import and the class name with no change to logic. The "<this>" names stay as they are, and so does the API 26 guard in isHardwareConfig, which still comes before the HARDWARE constant. This has to happen in every file that imports Preconditions2, including ones I haven't opened yet. Once none are left, I should check whether the checks package can be removed. Tests should confirm that passing null to isHardwareConfig or getSafeConfig still throws from the parameter check, and that a non-null config gives the same result as before.